Several repository interfaces in the data layer, WayfindingRepository2 among them, declare their observable properties with a type imported as `kotlinx.coroutines.flow.k0`. That name is unclear to readers. It hides what these properties are: read-only state streams that always hold a current value. The same name shows up in the gamification, feature flag, parking, places and document repositories. The ask is for every exposed stream to use the standard, recognisable kotlinx read-only state flow type. Anyone reading or implementing these contracts should be able to tell what they get without working out an odd alias.

WayfindingRepository2 exposes fifteen observable properties, from `title` and `campus` through to `categoryPois`. Every one of them is typed `k0<...>`, imported from `kotlinx.coroutines.flow`. That name tells a reader nothing. The sibling implementation GamificationRepositoryImpl, though, backs its `content` property with a `MutableStateFlow("")` and casts it to `k0<String>`. That strongly suggests `k0` is being used as the read-only `StateFlow`. So I will import `kotlinx.coroutines.flow.StateFlow` and retype each property to `StateFlow<T>`. I will keep every type argument and nullability exactly as it is: `WayfindingBuildingUi?`, `WayfindingFloorUI?`, `WayfindingDetailItemUi?` and the nullable list `List<POIDetailUi>?`. The suspend functions such as `loadSiteDetail` and `resolvePoi` stay untouched.

I could keep `k0` and add a typealias or a comment, but that would leave the unclear name at every use site. I could widen the type to plain `Flow`, but that would drop the guarantee of a current value that implementers already provide through `MutableStateFlow`. Naming `StateFlow` directly keeps the contract exact and readable.

The same substitution has to go into every other interface that uses this import. That means WayfindingPlacesRepository's `getPlacesFlow`, GamificationRepository's `content`, FeatureFlagRepository's `getFlagUpdates`, ParkingPoiRepository's `getParkingPoiFlow`, and DocumentStore's two observe functions. GamificationRepositoryImpl needs the cast changed as well. Its logging calls currently go through `Timber.a`, another unclear name, so I will switch them to `Timber.d` while I'm there. Implementations of WayfindingRepository2 and its consumers probably need the same retyping, and I still need to check them.

This is a type-level change, so the build is the main check. Any leftover reference to `k0` will fail to compile. A light test could confirm that an implementation's exposed flows report their initial `.value` through the `StateFlow` type. For example, gamification `content` should start as an empty string before any refresh.